The Hack-Message troll item misbehaves once more than one non-operator is online, or when it is clicked again mid-run. All players' runs share one countdown, so each player sees only some of the percentages and the run ends too soon. The opening 1% title is never shown. When a run finishes it stops every scheduled task of the plugin, including a second Hack-Message run and unrelated tasks. Each affected player should see every title from 1% to 100%, one per second. Each click's run should end on its own and leave everything else running.

Right now `hackcd` is a field on the `HackMessage` listener, set to 100. For each online non-operator, a click schedules a separate repeating task every 20 ticks, and every one of those tasks decrements that same field. With two affected players, the counter drops twice per second, so each player skips about half the percentages and the run ends in half the time. A second click joins the same countdown instead of starting its own. The counter also keeps whatever value it has between clicks until it reaches 0. Because the decrement happens before any comparison, a fresh 100 is already 99 on the first run, which shows 2%. The 1% step is never reached.

The fix for the counter is to move it into the anonymous Runnable. Each task then owns its own countdown, no matter how many players or clicks there are. I'll start it at 101 so the first run sees 100 and shows 1%. The many percentage branches don't need to change. At 0, the reset goes back to 101, which matters little once the task is cancelled.

The end of the run is the other problem. `Bukkit.getScheduler().cancelAllTasks()` kills every task of the plugin, including another click's run that is still going. I could cancel only the current task, but then every task of the click would send the completion message to the clicker. Instead, I'll collect the ids that `scheduleSyncRepeatingTask` returns for this click in a final list. Whichever task reaches 0 first cancels the ids in that list and sends the message once. The other tasks of that click are stopped before they announce anything themselves. The list has to be final and created before the player loop so the Runnable can capture it. The first run comes on a later tick, after the loop has added every id. If every online player is an operator, the list stays empty and nothing is scheduled.

Because the scheduled tasks of one click are started together and step in lockstep, they all reach 0 on the same tick, so stopping the whole set from the first one is correct. A second click gets its own list, so the first run ending no longer touches it.

The tests should join an operator and two non-operators. Both non-operators should see 1% on the first tick with lightning, then get 99 more titles each, ending at 100%. Only tasks 1 and 2 should be cancelled, and there should be exactly one completion message. A second test should click again 200 ticks into a run. When the first run ends, only its task is cancelled, and the second run keeps going (at 91% at that point) until it reaches 100% and cancels its own task.